Two test classes each fake the phone's contacts differently: one knows only Ann and the other only Carol. The SMS-to-band test should run against the same one-contact phone as the contact-picker test, with Ann as that contact. That way both describe one consistent phone, and a mismatch between them cannot go unnoticed.

Today the PhoneContacts provider in ContactActivityTest ignores the URI. Every query gets one two-value row, the number "+1 (555) 010-2030" and "Ann", which fits the picker's number-and-name projection. A PhoneLookup query probably asks only for the display name. Handing that cursor a two-value row would not fit its single column, and it would also answer "Ann" for any number at all. So I branch on the path. Anything not under "/phone_lookup/" keeps the old picker row. A lookup answers "Ann" only when the last path segment is exactly "+15550102030", and an unknown caller gets an empty cursor. The picker shows the formatted number, while the lookup is keyed by the bare international form.

With that in place, PhoneStatReceiverTest drops its own Carol provider and registers ContactActivityTest.PhoneContacts instead. That is why the class must stay public static. Its PDU sender changes to the international-type address +15550102030, and the expected band text starts with Ann. The test should pin down that a known sender shows by name.